The message detail screen no longer keeps up with the shared replies base it is built on or with the services and player library it calls. The base now leaves posting to each screen, so a comment typed under a post never reaches the server or appears in the list, and the caller is told the post changed anyway. The video button on attachments opens full-screen playback where a download offer is expected, and saving a link to the Backpack gives no feedback. Replies should post and show up, or wait for approval, and these actions should behave as on the announcement screen.

Right now sendReply calls super.sendReply, sends tracking, and then only hops to the UI scope to call setUpdatedMessageResult. The reworked BaseRepliesFragment describes itself as handing the composer's text to the subclass's sendReply along with attachments, so the base no longer does the network call. Nothing in this fragment posts the reply, which means the comment is lost while the caller is still told the message was updated. That is the main defect; the rest is the fragment drifting away from renamed APIs and library parameters.

For the reply itself I want the post to run off the main thread and the result handled back in launchUI. I'll wrap a ReplyRequest for this fragment and the reply text in withIO. If the created reply is moderated, it is not added to the list; I show AlertDialogFactory.showReplyAwaitingApprovalDialog, but only when isAdded, since the fragment may be gone by the time the request returns. Otherwise, for a non-null reply, I add it to mAdapter, bump mMessage's numReplies by one and rebind the message so the count in the header matches. Any returned reply goes to onCreateReplySuccess, and setUpdatedMessageResult runs after that. A NetworkError goes to onCreateReplyFailure instead and skips the result. I considered keeping the call inline in launchUI the way AnnouncementMessageRepliesFragment does with createAnnouncementReply, but a request object keeps the parent id and attachment handling out of this already long fragment.

The player manager's fifth argument is now a download callback; AnnouncementDetailFragment names it downloadVideoCallback and points it at a download bottom sheet. Passing MessageUtil.playVideoInFullScreen there wires the button to the wrong action, so I pass a VideoDownloadHandler for the activity and correct the comment. The auto-play helper's flag is now autoPlayable rather than isAutoPlayable, and onNetworkStateChanged still sets it true only when the state equals 3.

Several calls follow renames: getMessage becomes getMessageById, deleteMessage becomes deleteMessageById, and the replies query takes maxId instead of maxReplyId, matching the announcement replies screen. getCacheKey now takes a nullable MessageDetailData, as the announcement fragment's override does; the key is still just mMessageId. Reactions may contain nulls, so I filter them before setLikedItem. For delete I move the service call into withIO; finish still runs only after it returns, and if it throws, finish is not reached.

The small click paths move to dedicated handlers: the GIF picker, poll voting and poll statistics. For statistics, a null poll now returns early instead of opening an empty screen. The vote still rebinds with mMessage and sets the updated result afterwards. Saving to the Backpack goes through SaveToBackpackAction, which shows a success toast once the item is saved, so the comment there changes. The BackpackService import goes away and withIO is imported. The other detail and replies screens probably need the same renames, and I should check them.

A test should pin down the reply outcomes: a normal reply is appended, numReplies rises by exactly one and the result is set; a moderated reply shows the approval dialog while the fragment is attached, adds nothing and leaves the count alone; a null reply adds nothing; and a NetworkError reaches onCreateReplyFailure without setting the result. It should also check that the video button triggers the download offer instead of full-screen playback, and that a null poll opens nothing.